Once a card order is paid, the success page's exit button leads back home, but there is no test for following that order afterwards. From the card list, a user should be able to open an order still being issued and see its status. For a paid order collected at a pickup point, that status should be "Order placed" with an option to open the pickup point on the map. The end-to-end card order test should also cover this step.

Today the card order test ends when the exit button on the success page (reset_pin_exit) lands on "homeFragment". After that point nothing checks what the user can do with the order. Home now appears to sit under "rootFragment", so the wait has to change to that destination. The language settings test waits for home in the same way and is updated to match. I extend the flow from there. On home I tap the "all cards" entry (home_all_card) and wait for "cardAllScreen". There I tap the row labelled "Being issued", which is the paid order the test just created. Then I wait for "visaOrderContainer" to show "Order placed".

The step has to pin down two things. The status screen must open from the card list and not only from some other entry point. And a paid order with pickup delivery must offer visa_application_detailed_openMap. I check that with assertTrue on the screen's texts, which needs the new import. "Being issued" and "Order placed" are matched as literal English strings and not as resource ids, so the test depends on the default locale and on the server stub returning that status. Those strings probably come from the server's order payload, and I still need to confirm that. I update the class comment so it describes the follow-up step.